Crash protection in the rule-loading code of the AppLovin init listener runs through its own guard. Other parts of the app use a different one. A crash in one place therefore does not switch the guarded code off in another, and failures are reported in different ways. The listener also uses its own ad-format enum rather than the one the revenue and paid-event logging uses. I want one crash guard and one ad-format type used consistently across the app.

Today `loadRules` asks `Guard.isDisabled(Storage.class)` before parsing the rule file. It sends non-Exception throwables to `Guard.report`; parse and I/O exceptions are swallowed and leave `tables` null. The `RuleSet.ALIASES` lookup has its own check on `RuleSet.class`, and on a throwable it reports and falls back to null aliases. `ReportSubmitCallback` does the same thing through `safety.CrashGuard`. So each area tracks "crashed" state in its own guard, and one crash never turns off the same key for other code. I am routing everything through `crashshield.CrashShieldHandler`, because `CallbackWrapper` already imports it. `handleThrowable` adds the key to a concurrent set and logs. `isObjectCrashing` then stays true for that key for the rest of the process. The keys stay the same Class objects (`Storage.class`, `RuleSet.class`), so the control flow of `loadRules` does not change. Only the owner of the state changes, and it is now shared with every other caller using those keys.

The `adbase.AdFormat` import moves to `callback.AdFormat`. `AdRevenueListener` passes that enum to `AdAnalytics.trackRevenue`, so the listener probably needs the same type to type-check. The remaining users of `guard.Guard` and `adbase.AdFormat` still need a look before those types can go. A test should check two things. First, after `handleThrowable(th, RuleSet.class)`, `loadRules` skips the aliases lookup and takes the else branch. Second, a crash keyed on `Storage.class` from one caller disables the guarded parse in `loadRules`.